Several screen tests check the same thing: a screen's toolbar sits at its top, above a given view. Each test repeats the same window-location comparison inline. The check should be shared across tests so it reads the same everywhere and can be maintained in one place.

Today the onboarding check in AppStartTest and the privacy-notice check in LiveChatConversationTest each allocate two int arrays. Each looks up R.id.toolbar and a target view by id, calls getLocationInWindow on both, and asserts that the bar's y is less than the target's y. The message is the two numbers joined by " / " in one test and by a space in the other. That is the same assertion written twice with small drift. AppStart already holds shared screen helpers such as open, nextScreen and tap, so it is the natural home for it.

I'll give AppStart a static helper that takes the Activity and the id of the view that should be below. It references com.quavalor.R.id.toolbar explicitly, since the callers may use their own R. It throws AssertionError when bar[1] >= below[1], keeping the strict "above" condition and giving a clearer message. LiveChatConversationTest then needs an import of com.quavalor.AppStart. The tests' behaviour shouldn't change: equal y positions still fail. The assertTrue import in each test may become unused and needs a look.